In DrSdk's command-channel test loop, the random value sent as each message's param is held in a one-letter local, u, which says nothing about what it holds. Renaming it to say what it is makes the loop easier to read and maintain. The test's messages and what it sends to the camera must stay exactly the same.

The loop runs from startNum for num iterations. Each pass reports the remaining count, makes a random UUID string, and builds a display string from msg_id and that value. It then sends a JSON payload through cmdChannel.sendQuick, with the token unquoted and the param quoted, and reports the reply to testCmdCallBack. The value is referenced in the display text and in the payload, so I only need to rename it there. I'm calling it uuid because that is what it holds. This is purely descriptive, in the same spirit as the other renames I'm doing nearby, such as ar to authResponse and k/v to key/value.

The local is declared inside the loop body and used only there. No other code can see it, and the new name doesn't shadow anything in scope, though I'll still check that when I compile. The payload format and quoting stay exactly as they are. A test that captures the string passed to sendQuick should show the quoted param matching the UUID in the reported content. The msg_id values should run consecutively from startNum, as before.